AtlasCallback's onBefore and onError overrides still take the unclear j.s0 and j.g_2 types, while sibling callbacks across the app are moving to okhttp3's Request and Call. The overrides should declare the real okhttp3 types so they stay readable and keep overriding the NetCallback methods.

AtlasCallback extends NetCallback<URLBean> and overrides two hooks. onBefore(s0 request, int id) only calls super, and onError(g_2 call, Exception e, int id) is empty. Both parameter types come from the j package, whose names are unclear. The same two signatures are switching to okhttp3.Request and okhttp3.Call in many other callbacks, such as PayInfoCallback, CouponCallback, and the AnalysisDialog callbacks. That probably means NetCallback's own hook signatures change with them. If so, leaving this file on j.s0/j.g_2 would stop these methods from overriding, and @Override would fail to compile.

I swap the j.g_2 and j.s0 imports for okhttp3.Request and okhttp3.Call and update both parameter types. The method bodies stay as they are: the super call in onBefore and the empty onError. I still need to check NetCallback's declared signatures so they match. Any remaining j.* references in unshown files also need a look. A compile of the whole module is the real test, along with a check that opening an atlas still routes to BiddingAtlasActivity.